The viewer list in a live room crashes when a month guard or week guard is set while the list of room users is empty, or when it holds only one entry for the week guard case. The code that decides where to place the new guard reads the first and second users without checking that they exist, and throws an index-out-of-bounds exception. Setting a guard should work whatever the list holds. With an empty or one-item list, the new guard goes to the earliest slot the rules allow, and the app must not crash.

In ViewerAdapter, the month guard and week guard update paths both work out an insertion slot, addIndex, by looking at the top of `users`. The month path reads `users.get(0).uid` to see whether the room guard (`respJoinRoom.room.guard`) holds slot 0. The week path reads `users.get(0)` several times, and when slot 0 is the room guard it also reads `users.get(1).uid` to check for the month guard (`respJoinRoom.room.monGuard`). None of these reads is guarded. An empty list throws on `get(0)`. In the week path, a list holding only the room guard throws on `get(1)`. The list can be empty or short when a guard change arrives before viewers are loaded, so this is reachable.

The narrowest fix is to put size checks in front of each indexed read, folded into the existing conditions: `!users.isEmpty() &&` before each `get(0)` test and `users.size() > 1 &&` before the `get(1)` test. When a check fails, the condition is false and addIndex keeps its default of 0. In the week path, addIndex is 1 when the room guard holds slot 0 and no month guard is in slot 1. The for loops over `users.size()` already handle an empty list. I could return early instead, but the new guard still has to be inserted, so early exit would drop it. The short-circuit keeps the placement rules unchanged for lists long enough to have the guards in place.

What happens after addIndex is set still needs a look, in case the insertion at addIndex can go past the list size. With the defaults above it stays at or below the size. Tests should set a month guard and a week guard on an empty list, set a week guard on a list holding only the room guard, and check that the normal cases still produce slots 1 and 2.